A failed load on the stock detail list can leave the page number wrong. When a pull-down on page 1 fails, the list jumps to page 2 even though the gesture never left page 1. A failed pull-up on the last page has the same problem in reverse. A later failure can also repeat the correction from an earlier gesture. The page should go back to exactly where it was before the failed gesture, and no further. Scheduling the delayed load again should also not leave earlier timers running alongside the new one.

The failure path, refreshPageFail, reads mToRefresh to decide how to undo the page move. If mToRefresh is 1 it increments mPage, and if it is 2 it decrements it. The pull handlers only move mPage when a bound allows it. Pull-down decrements only when mPage > 1, and pull-up increments only when mPage < mPageCount. So on page 1 a pull-down reloads page 1, and if that load fails the undo still adds one and lands on page 2. A pull-up on the last page that fails subtracts one in the same way. mToRefresh also keeps its value after the load finishes, so any later failure, such as a timed reload, probably undoes the old gesture a second time.

Guessing from the gesture type will not work. I want to record the step actually taken: -1, 0 or 1. I will call it mPageStep. Each pull handler resets it to 0 and sets it only inside the branch that really moves mPage. refreshPageFail then subtracts mPageStep and clears it. The success listener clears it too, before finishLoad, so a finished load leaves nothing to undo. mToRefresh stays for whatever else uses it. It just no longer drives the rollback. I could instead re-check the bounds inside refreshPageFail, but mPageCount may change when a reply comes back, so the recorded step is more reliable.

Separately, delayLoadData creates a new Timer each time without touching the one before. Overlapping schedules can stack up and fire extra loads, which could trigger stale rollbacks. Cancelling the existing mRefreshTimer before replacing it keeps a single pending task. I still need to check whether other places, such as teardown, also cancel this timer.

The test should pin down the case that was wrong: a failed pull-down on page 1 stays on page 1. The existing test already covers a failed pull-up, so I will add a pull-down after clearing the recorded failures and wait for the "stocksDetailsList" failure again. Ideally the test also checks the page value, and that a failure right after a success does not shift the page.